The Nearby screen opens from the main screen's toolbar with no title and no way back up. It should show the same "Nearby" label the toolbar action uses, and offer an Up arrow that returns to the main screen. That way users know where they are and can leave easily.

Right now NearbyActivity's onCreate only registers the view model as a lifecycle observer and starts collecting location updates. It never sets a title or configures the action bar. Now that MainActivity launches it directly from the menu_nearby toolbar item, the screen appears with whatever default label it inherits and no Up affordance. I want the title to come from ResourceIds.nearbyIconDescription, the same string the menu item's title uses, so the two can't drift apart. I also want to call setDisplayHomeAsUpEnabled(true) on the support action bar, null-safe in case a theme has no bar.

For Up, I could declare a parent activity in the manifest. But Nearby is a leaf reached from main, so overriding onSupportNavigateUp to just finish() and return true is simpler. It also avoids recreating MainActivity.

The test should open Nearby from the main menu and check two things: the title reads "Nearby", and displayOptions include DISPLAY_HOME_AS_UP. It should also confirm that nearby stops still render once a device location is set.